The click handler for MediaPreviewActivity's play/pause toggle works with single-letter members such as e, r, L() and M(), and a comment repeats those letters. Readers can't tell what the branch does. The members need names that describe their role, so the toggle logic is readable and easy to maintain.

In case 7 of ClickAction, the handler casts obj to MediaPreviewActivity and reads the static y into a local called state. It makes e visible, then calls L() if r is set and M() otherwise. From the other call sites I can infer the roles. e is the play button: the runnable sets it visible and unselected once playback stops. r is the playing flag. L() pauses, because the crop handler calls it before leaving a video. M() starts playback. y is probably the progress update interval. So the plan is to rename these on MediaPreviewActivity to playView, playing, pauseVideo(), playVideo() and progressInterval. I'm renaming rather than wrapping them in new accessors so every caller reads the same way.

The behaviour has to stay exactly as it is. The view is shown before the branch, and the branch condition is unchanged. I'll also switch setVisibility(0) to View.VISIBLE. PanelClickHandler, RunnableDispatcher and ClickHandler reference some of these members and need the same renames, or the project won't compile. A compile-level check plus the existing toggle tests should cover this.